Every engine wrapper unlocks in its finally block by calling Strings.e(). That name says nothing about what the call does. A reader of TvEngine, StreamingEngine, LocalEngine or the audio render modules has to go look it up to learn that it releases the read lock taken by the availability check. That makes it hard to check that each acquire has a matching release. The release call should carry a name that states its purpose. Every call site and every comment that mentions it should be updated to match, with no change in behavior.

In TvEngine today, each method follows the same shape. It makes the engine call inside a try, swallows a NullPointerException, and in finally calls Strings.e() before returning res, l or b. The other wrappers use the same pattern. LocalEngine shows that the try only runs once EngineManager.tryAcquireReadLock() has succeeded. So Strings.e() is the matching unlock for that read lock. The only problem is the name, which hides that pairing.

I am renaming the method in Strings to releaseEngineReadLock and leaving its body as it is. I considered putting the unlock on EngineManager, next to tryAcquireReadLock, so the pair would live together. That would mean moving code across classes and checking what else Strings.e() touches. A pure rename is smaller, and it is easy to review across the many call sites. Each call stays in the same finally block, so release still happens on normal return, on a caught NullPointerException, and on an exception that propagates. None of the lock-ordering semantics change.

Every caller has to switch at once, or the build breaks. That covers the ten finally blocks in TvEngine and the ones in StreamingEngine, LocalEngine, YLAudioRenderModule, YLAudioRenderModulePushMode and NetworkChangedBroadcaster. It probably covers further wrappers as well, so I will search the whole project for remaining references, including reflective ones or ones in proguard-style keep rules, which still need a look. Comments in LocalEngine that name Strings.e also need to be updated. Compiling is the main check. A useful test is still to call a wrapper whose engine instance is null and confirm that the read lock is released afterwards, for example that a writer can then acquire the lock.